When a user edits their profile and removes one of their social links, the removal does not reach the stored profile, so the deleted link keeps showing. Removing a link should persist like any other edit, and a test should guard this.

Only a test is being added here, so I am pinning down behaviour rather than changing it. The scenario is: load the person's own profile through the repository, save it with two social links via updateProfile, then call updateProfile again on the saved profile with only the first link. After that, the profile service's copy for app.person must hold exactly one entry in socialLinkUrls. The likely cause is that the update path sends only added or changed links and never the shrunk list. I have not confirmed that yet, and whether the production side needs a fix still needs a look.

I drive this through the repository and check through profileService.getProfile instead of the returned Profile. A client-side object could reflect the edit even if nothing was sent. Chaining from the saved result, not the original, makes the second call a real edit of an existing list.